Distances on home list items sometimes show one step higher than the real value. For example, 2.1 can read "2.2km" and 0.1 can read "101m". The distance should be rounded up from its ordinary decimal value, so whole-number values stay as they are. The same formatting is used on the search results and store details screens, and all of them should agree.

In the adapter's getView, every distance branch builds a BigDecimal with new BigDecimal(double) and then calls setScale with RoundingMode.UP. The scale is 1 for km, 0 for metres, and 3 for the leading-"0" case that is multiplied by 1000. The double constructor takes the exact binary value. Many decimals, such as 2.1 or 0.1, are stored as a binary number just above the decimal, so rounding away from zero adds a step that was never in the data. That turns 2.1 into 2.2km and 0.1 into 0.101, which shows as "101m". Values stored just below their decimal are unaffected, which is probably why the bug looks intermittent.

I will keep RoundingMode.UP, because rounding up is clearly intended. I only change how the BigDecimal is created, using BigDecimal.valueOf(double). That goes through the double's printed decimal form, so values with no real fractional remainder stay put. The branch that divides by 1000 gets the same treatment; 2100.0/1000 should give 2.1km. The substring-at-the-dot step and MyDouble.mul stay as they are. The same pattern exists in SearchResultActivity, StoreDetailsActivity and HomeFragment, so those get the same fix and the screens stay consistent. A test should pin down these cases: 2.1 shows "2.1km", 0.1 shows "100m", 2100 in the metre-valued path shows "2.1km", and a genuine remainder still rounds up, as 2.31 to "2.4km".